The dice roller has three problems. First, after the sound file is prepared for playback, its file descriptor is never closed, so every dice UI leaks one. Second, switching to attack mode keeps whatever dice were in the list. Free dice tapped afterwards then add to stale dice, even though the web view display has been cleared. Third, when a precision or other damage option is toggled on a weapon, the rebuilt attack dice lose the Gunslinger Fatal Bullet effect for fatal firearms. Damage shown and rolled for such weapons is then wrong.

In the constructor, the media player is prepared from an asset file descriptor, `afd`, inside a try/catch that only prints an `IOException`. Nothing closes `afd` on either the success path or the failure path. I want a finally block that closes it. That close can itself throw `IOException`, so it needs its own try/catch. Because it runs in the finally, the descriptor is released even when `prepare` fails.

In the mode switch, the `MODE_ATTACK` case keeps `listDiceToRoll`. The comment assumes each attack, damage or crit button clears and rebuilds the list. That holds for those buttons, but not for free dice tapped directly after entering the mode. Those dice get appended to leftovers from the previous mode while the web view shows an empty state. Clearing the list on entry lines the data up with the display. The button handlers should still behave the same, since they clear and rebuild anyway. I'll rewrite the comment to match.

For Fatal Bullet, both weapon-option handlers reassign `attackDice` from `playerWeapon.getAttackDice(...)`. That returns a fresh object without the flag, so toggling an option silently drops the feat's effect. The condition is that the dice are fatal, the build has "GUNSLINGER_Fatal Bullet" via `FeatPrereq.hasFeatByLevel` at the current character level, and the weapon `isFireArm()`. When all three hold, I set `setFatalBullet(true)` right after each reassignment and before `setAttackButtonsAndDiceSummary()` and the summary text are refreshed. I'm guessing the initial attack setup elsewhere already applies the same check. I still need to confirm that, because the toggles should match it.

A test should check that the flag survives toggling an option on a fatal firearm when the character has the feat. It should also check the negative cases: a non-fatal weapon, a non-firearm, and a character without the feat.